The GeneralMethods helper class has grown several helpers with vague or overlapping names. Callers across the app interpret flag values such as "recyclingbin", "isjobservice", "deleted" and "setup" through a helper whose name doesn't say clearly what counts as true. Query-key builders, preference readers, location lookups and rounding also go by inconsistent names. We want these helpers to have clear, consistent names, and every caller, including the JobViews map functions, updated to match. No behaviour should change. Consistent naming makes the shared helpers easier to find and reduces misuse.

In JobViews the map functions decide what to emit by reading loosely typed document fields. For "isjobservice" the code branches on the runtime type. Strings go through GeneralMethods.isTrueString, Integers compare against 1, and Booleans are taken directly. For the files views (JOBFILES, CUSTOMERFILES, FILES, SUPPLIERFILES, ESTIMATEFILES) a document is emitted only when "recyclingbin" is present and its toString() is not judged true by isTrueString. The comment above the JOBFILES check spells out that rule. A missing field means the file is never listed.

The helper itself isn't the problem. Its name is. GeneralMethods is being cleaned up as a whole. Pair-key builders that went by makePairKey, buildQueryKeys and getUuidQueryKeys become makeStringPairKey. getPreference becomes getPreferenceString, getCurrentLocation becomes getGpsLocation, and round becomes roundTo2dp. In the same pass isTrueString becomes isTruthy. The new name says the helper accepts the loose truthy forms stored in documents, not only a literal "true". I'm renaming rather than inlining a parse like Boolean.parseBoolean. Inlining would probably narrow what counts as true, and it would scatter the rule across files. Keeping one helper also keeps the existing null guards and the toString() calls exactly as they are, so the emit conditions in JobViews keep their current semantics. I'm also not adding a deprecated alias. Leaving the old name in place invites callers to keep using it, and every caller is in this codebase anyway.

The rename has to reach every call site or the build breaks. Within JobViews that means the isjobservice branch and all five recyclingbin checks. Elsewhere it means CertificateLegionellaAddEditActivity, DBHelper's "deleted" and "setup" checks, and probably more callers that I still need to search for. The sibling renames touch DBHelper, SuperJobViewFragment, InvoiceAddEditActivity and others. Edge cases remain as they were. ObjRecycle being null still short-circuits before isTruthy is called. DiaryDocument.get("deleted").toString() and isSetup.toString() still assume the value is non-null, so the rename changes nothing there.

Since the implementation of isTruthy should be the same body under the new name, tests should pin down that equivalence. A document with recyclingbin false and a related_uuid is emitted under its files type. One with recyclingbin true is not, and one without the field is not. A FILES document emits all three keys: CUSTOMERFILES, JOBFILES and SUPPLIERFILES. An isjobservice value given as a String, an Integer 1, or a Boolean resolves as it did before. A direct unit test on isTruthy covering the accepted string forms would catch any accidental change to its body.